Logger fields in the protocol handlers and processors carry arbitrary numbered names, such as logger20 in ScheduleCanceledHandler, logger105, log15 and log8. This makes the handlers harder to read and to compare. Every handler should use one plain, consistent name for its own logger, with logging behaviour unchanged.

ScheduleCanceledHandler declares a private final AppLogger named logger20, built from the class's simple name. Its only use here is in the catch block, where the exception is printed and passed to logException. The number in the name carries no meaning. Similar suffixes appear across other handlers (logger21, logger22, log13, logger85 and so on), so readers can't count on a common field name. I'm renaming each field to logger rather than lifting it into a shared base class. Each logger is tagged with its own class name, so it has to stay a per-class field, and a rename keeps the edit small.

The field is private, so only this class refers to it. DeleteGroupUserProcessor2 is different: its field is package-visible because DeleteGroupUserTask logs through it. That task probably needs its reference updated too, and I'll check other package-level users. I also need to catch every use, such as the this.logger42 form and the warnMessage call in GroupInfoProcessor2. There is no change in behaviour to test. A clean compile is the real check.